In the send-time limit check of DBROSenderLGUMMS, the local names no longer match what they hold. The date formatter is called as if it produced a two-digit year and month, but it actually produces a four-digit year, month and day. This makes the limit-window code misleading to read. The names should describe the values truthfully, with the behaviour left exactly as it is.

In the window check, the formatter built from the pattern "yyyyMMdd" is stored as dateFormatYYMM. The date it formats for today is held in nowYYMMDD. Both names suggest a two-digit year, but the value is an eight-character yyyyMMdd string. That string is joined with the HHmm parts of DBROConfig.getLimitStart() and getLimitEnd(), then parsed with the "yyyyMMddHHmm" formatter into sDate and eDate. Anyone checking whether that join forms a valid twelve-digit timestamp is misled by the names.

I'm renaming the formatter to dateFormatYYYYMMDD and the string to nowYYYYMMDD, matching the existing dateFormatYYYYMMDDHHMM and dateFormatHHMM. I considered changing the pattern to fit the old names instead. That would break the parse, so only the names change. The substring(0, 8) call stays as it is, even though it does nothing on an eight-character result, because this is a rename only. DBROSender has the same code with the same misleading names, so I'm renaming there too to keep the two senders aligned. Because the patterns, the parse inputs and the sLong/eLong comparison are unchanged, no new behaviour needs a test. The only thing to confirm is that both classes still compile and that a start/end window such as 0900–1800 gives the same result as before.